Our view binding classes, including the one for the TJK shared filter bottom sheet, implement an interface named `a_2` from a package `c4` and find their child views through `b_2.a`. These names are unclear and say nothing about their contract. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings either. I want every binding class to be a plain AndroidX view binding and to look up children the standard way. Each class should keep its current fields, lookup order, missing-view handling and cast behaviour. This makes the bindings readable and lets them work with common helpers.

Today `TjkSharedFilterBottomSheetBinding` declares `implements a_2` and imports `c4.a_2` and `c4.b_2`. Inside its `missingId` labelled block it resolves each child by calling `b_2.a(rootView, id)` and casting the result. It does this for the apply and clear buttons, the drag handle, the three section titles, the two `TjkSharedFilterSelection` views and the `TjkSharedFilterChipsSelection` shareout view. If any lookup returns null, it breaks out of the block, so only the first missing view is reported. The names `a_2` and `b_2.a` are unclear. Judging by how they are used, `a_2` is probably a root-providing binding contract and `b_2.a` is probably a child lookup by id. Nobody reading the class can confirm that from the names alone.

The fix is to depend on the real library types. `androidx.viewbinding.ViewBinding` replaces `a_2` as the implemented interface, and `ViewBindings.findChildViewById(rootView, id)` replaces every `b_2.a` call. I considered a lighter approach: keep the `c4` types and add a wrapper or rename them locally. That still leaves a parallel, project-private contract that library-aware code cannot consume. The binding structure already matches what the AndroidX generator produces, with a private root, public final fields, and labelled-block null checks. Pointing it at the actual AndroidX API is therefore the smallest change that removes the unclear layer rather than hiding it.

The edit has to preserve behaviour exactly. The lookup order must stay the same, because the order decides which id is named when several views are missing. The null checks and `break missingId` stay as they are. The casts stay too. The comment about the two `TjkSharedFilterSelection` views matters here: they differ only by id, so swapping `viewCouponStatusSelection` and `viewRaceSelection` would still compile but would bind the wrong section. I will keep each id next to its own lookup. The shareout slot still casts to `TjkSharedFilterChipsSelection`, so a view of a different type there still fails with a ClassCastException rather than the missing-id path. That outcome depends on the cast, not on the lookup call, so it is unchanged. `ViewBinding` requires a `getRoot()` returning a View. I still need to check that the existing root accessor satisfies that signature; it probably does, since `a_2` likely declared the same thing.

The same migration applies across the other binding classes. These include the horse-list single-bet binding, the race info result binding (which writes the qualified names inline instead of importing them), the buddies list fragment binding and the showcase title item binding. Further binding classes need the same treatment, and I will search for every remaining reference to `c4.a_2` and `c4.b_2`. I also need to check two more things. First, whether any base fragment, adapter or helper is typed on `a_2`, because that would need retyping to `ViewBinding`. Second, whether the viewbinding artifact is already a dependency of this module. If nothing references the `c4` types once all bindings move, they can probably be removed, but I want to confirm that before deleting them.

One thing to watch is a partially migrated state. A consumer typed on `ViewBinding` would reject a binding still on `a_2`, so all bindings that feed shared code should move together.

A test should inflate the bottom-sheet layout and call `bind`. It should assert that every public field is non-null and that the result is a `ViewBinding` whose root is the inflated ConstraintLayout. It should also check that the coupon-status and race selection fields hold the views with their respective ids, not swapped. A second case should remove one child and confirm that binding fails with the missing-id error naming the first absent view in lookup order. A third should put a non-chips view under `viewShareoutSelection` and confirm a ClassCastException.